During uploads the reported progress percentage wraps back to 0 when a transfer finishes. The final update should read 100 rather than 0, so listeners can tell the upload completed and the progress display ends at full.

In CustomInputStream, both places that build a TaskResult for progress compute the percentage as (transferred * 100) / filesize and then take it modulo 100. Once transferred reaches filesize, the value becomes 0 instead of 100. The handler receiving message 11 then sees the upload drop back to zero at the very end, and it cannot tell a completed transfer from one that has barely started. The modulo looks like an attempt to cap the value, but it wraps instead of clamping. I'm dropping the modulo in both spots rather than replacing it with a min, because transferred should not exceed filesize, so the raw quotient already stays within 0..100.

If filesize could be zero, the division would still throw. That behaviour is unchanged, and whatever guards it still needs a look. The consumers of the progress message should probably be checked too, in case any of them expected values below 100 or already worked around the wrap. A test should stream a known-size buffer fully through the stream and assert that the last reported result is 100, with intermediate values rising monotonically and never resetting.